Tapping submit twice in quick succession on the crop screen can still start a second crop and fire onStartCrop twice for what the user sees as one crop. The existing guard misses taps that come in before the crop view reports it is cropping. Each crop should notify the listener exactly once, and submitting again should work once the crop finishes or fails.

Right now startCrop only returns early when binding.cropImageView.isCropping() is true. Then it calls mCropListener.onStartCrop() and sets up the crop, which ends in execute with a CropCallback. Part of that setup probably runs before the view marks itself as cropping. So there is a gap: onStartCrop has already fired, but isCropping() is still false, and a second tap in that gap gets through. Relying on the view's state alone cannot close the gap, because the view does not know about the request until it actually begins.

I will keep a fragment-level mCropPending flag. I set it just after the guard passes and before onStartCrop, and I check it together with isCropping(). I clear it at the very top of both onSuccess and onError, before the getContext()/isRemoving() early return, so a dropped result does not leave the fragment stuck. A test should tap submit twice fast and check that onStartCrop fires once. It should also check that after a success, and after an error, a new tap starts another crop. One open point: any path that fails before execute and never reaches the callback would leave the flag set, so that path still needs a look.